The notification-permission check in NotificationPermissionManager compares Build.VERSION.SDK_INT against bare numbers (27, 33) and names the manufacturer string `dm`. Readers have to look up which Android releases those numbers mean. Make the version gates and the manufacturer variable self-explanatory without changing when the permission prompt is skipped.

The method returns false early in two cases. The first is when config.onlyEnableAbove33 is set and SDK_INT is below 33. The second is when config.disableOnOV is set, SDK_INT is at least 27 and below 33, and the lowercased manufacturer is "oppo" or "vivo". The logic is correct. It just hides its meaning behind magic numbers and the two-letter name `dm`. Similar version literals elsewhere in the project, such as the API 24 checks around LocaleList, are being tidied in the same pass. I'll use the platform constants: Build.VERSION_CODES.TIRAMISU for 33 and O_MR1 for 27. I'll also rename `dm` to `manufacturer`.

The constants are compile-time ints equal to the old literals, so both bounds keep their exact comparison direction. The lower bound stays inclusive (>=) and the upper bound stays exclusive (<), matching the "API 27 to 32" comment. Nothing else in the method changes. That includes the log message and the toLowerCase(Locale.ROOT) call. A test should confirm that the skip still happens on API 27 and 32 for oppo and vivo, and does not happen on API 26 or 33.